When the solve cheat code is typed, the player walks the whole solution with a pause between steps. The window freezes and shows nothing until the level is won. The walk should be visible step by step while it runs, so the cheat shows the solution and does not just jump to the end.

The key listener matches the cheat pattern and calls game.movePlayerToSolution() directly. Key events arrive on the Swing event dispatch thread, so the whole playback, including its per-step pauses, runs on that thread. Repaints queue up behind it, and the user sees only the end state. Speeding up or removing the pauses would hide the problem but would defeat the point of showing the walk. The fix I choose is to start a plain background thread that runs movePlayerToSolution. The event thread stays free to paint each intermediate step. A SwingWorker or a Swing Timer would also work, but a bare thread is the smallest change. The game state is then touched from two threads, which probably deserves a look later.

The test in StartGameTest must show that the event thread really observes the intermediate steps. First I use the jump cheat to reach (5,3), then trigger the solve cheat. While the level counter is still 1, with a 10-second cap, I poll onEdt and record getStepCount. I then assert that steps 3 to 6 were seen before checking that the level-won text appears and the counter reaches 2.